On the reset-password screen, tapping send for a verification code makes the "发送成功" toast pop up again every second while the countdown runs. It should appear once per code sent. The screen also sets a title on a view it never declares, which needs fixing.

Right now the countdown runnable in ResetPwdActivity updates btnSend with the remaining seconds, disables it, reposts itself every 1000 ms, and calls MyToast.makeText with "发送成功" inside that same branch. So the toast repeats on every tick until the countdown ends. The message belongs to the send event, not to the timer. I'll move the call out of the runnable to just before the first handler.postDelayed, so it fires once each time the countdown starts. The same pattern sits in the other code-sending screens, the bank card and bind phone activities among them, so they get the same fix. Suppressing the toast with a flag or a check on sec would be more fragile.

The activity also uses tvTitle without declaring it. I'll add a TextView field bound with @BindView to R2.id.tvTitle. The generated ResetPwdActivity_ViewBinding then has to look it up and null it out in unbind. A test should start a countdown, advance the looper several seconds, and assert that only one toast was shown.